The emitters in app.events2 send Dart-side events through a generic PluginHandler and a TaggedWrapper(21) container from app.camera. Their code casts payload.body to HashMap on every line. This ties the livestream emitter, and its siblings for participants, chat, plugins, wait-list and polls, to camera and plugin internals that have nothing to do with event delivery. The livestream emitter should also take the livestream data type the SDK now exposes. Each event's name and args should reach Dart exactly as they do today.

Right now LivestreamEmitter holds a PluginHandler and a TaggedWrapper built with an opaque tag of 21. Each send clears payload.body through a HashMap cast, then puts "name" and "args" into it. It then calls dispatchMethodCall with payload.getArgs(). The livestream data is read as public fields: playbackUrl, meetingId, viewerCount and state. Only the "state" entry of state.toMap() is forwarded, so null is stored when that key is missing. It is unclear what the wrapper's tag means, and the emitter only needs a map and a sink.

I'm switching every emitter in this package to an EventSender channel and an EventPayload whose target is already a map. The casts go away, and the call becomes onEvent(payload.argumentMap()). I'm not adding another cast helper on top of TaggedWrapper, because that would keep the camera dependency. The livestream emitter now takes RtkLivestreamData and reads it through getPlaybackUrl, getMeetingId, getViewerCount and getState. The keys, the state extraction and the clear-then-fill order stay the same. The payload is still one shared map per emitter, so sends must still not run concurrently. A null data still throws after the name is set and before dispatch, as the doc comment says.

Every emitter constructor changes type, so whoever builds them probably needs to pass an EventSender now. That wiring still needs a look. A test should send a livestream update through a recording EventSender. It should check that the name is "onLivestreamUpdate" and that args.data holds playbackUrl, meetingId, viewerCount and state. It should also cover a state map with no "state" key, where the forwarded state is null.